Partners opened from the partner list come up with incomplete details. The partner screen takes its data from the list entry, and today that entry holds only the basic fields: name, description, logo, link, booth and a few ids. The partner's social links, phone and email, voivodeship, related users, downloadable materials and photo gallery are stored in the database but never loaded, so those sections show nothing. A partner's brochure, for example, cannot be found or opened. Every value that the details screen displays should be filled in when the partner is read from the list.

`readPartnerType` reads one partner type from the cursor. It then queries Partner for that type's top-level partners, those with parentPartnerId = 0, whose name or description matches the search pattern, ordered by position. For each row it fills a `Partner` from twelve columns: id through user. It also sets `partnerTypeName` and an empty status and calls `fillListFields()`. Nothing else is read. The social columns, voivodeship, relatedUsers, materials and photos stay null on the object that later reaches the details page, so those parts of the page are empty. The missing materials are why the brochure row never appears.

The direct fix is to widen the SELECT so it also returns socialFacebook, socialTwitter, socialGoogle, socialEmail, socialLinkedIn, socialYouTube, socialInstagram, socialPhone, voivodeship, relatedUsers, materials and photos. Those go at indices 12 through 23, after the existing columns, so the current getInt/getString indices do not change. I will read each one with getString. The fields are probably stored as text; the list-valued ones are probably serialized strings that the details code parses, which I still need to confirm. Another option is to have the details screen re-query the partner by id. That adds a second lookup and a second place to keep in sync. The list already builds the object the screen uses, so completing that object is simpler. I will update the method's doc comment to say each partner carries everything its details screen shows.

Edge cases: a column may be NULL for partners with no links or materials. getString returns null in that case, which is the same as today's unset state, so the screen should handle it as before. I should check that every one of these columns exists in the Partner table's schema; a misspelled name would fail the whole query and empty the list. The search filter and ordering stay the same. `fillListFields()` runs after the new assignments. It probably only touches list display fields, but I should check that it does not overwrite any of them.

For the test, the content test already opens a partner page and waits for its description. I'll extend it to find the "Amberlake brochure" row on the materials page and click it. After that it should assert that the next started activity has type application/pdf. That proves materials travel from the database through the list into the details screen, and that the file is downloaded and handed to a viewer.